In the grammar screens, many names do not say what they hold. GrammarWebFragment calls its chapter index `tab`, which is confusing because the same screen also has real tabs, the pages. Elsewhere in the grammar package there are names like `parentsText`/`childText`, `linearLayout`, `des` and `arg1`. I want these renamed so each says what it holds (chapter, title, description, the tabs container, and so on). Behaviour must not change, and a fragment the system restores must still come back on the same chapter and page.

GrammarWebFragment stores two ints, `tab` and `page`. The constructor puts them into the arguments Bundle under the keys "tab" and "page", and onCreate reads them back from there, so a fragment recreated through the empty constructor still has them. onCreateView uses them to index `GrammarData.pageResources[tab][page]` and builds the asset path "grammar/<name>.html" from the result. The first index is really a chapter. GrammarPagerAdapter reads it from the intent extra "TAB", with default 2, and uses it to pick the row in `chapterTabs`. Calling it `tab` mixes it up with the tabs of the strip, which match `page`.

I'll rename the field, the constructor parameter, the Bundle key and the comments to `chapter`. The Bundle key has to change in both the constructor and onCreate. If only one side changes, getInt returns 0 and a restored fragment quietly opens chapter 0. Renaming only the field would be simpler, but then the old word would stay in the stored state. I'm leaving the intent extra "TAB" alone. The pager adapter and whatever sends that intent depend on it, so I'll only rename the local variables that read it.

The same pass covers the other unclear names. In GrammarViewHolder and its adapter, `parentsText`/`childText` become `titleText`/`descriptionText`. The view ids stay the same. `linearLayout` becomes `tabsContainer` in the activity and the page-change listener. The parameter names `des`, `arg1` and `position` for the scroll state also get proper names. A test should rebuild a fragment from its arguments alone and check that it loads the same chapter and page file.